The sign-unsubscribed page does not refresh when it comes into view: its view is not reset and the delayed refresh is not scheduled. Its show and hide handling should run with the page-visibility lifecycle that BaseFragment drives, so users see current content.

SignUnsubscribedFragment overrides onVisible and onInvisible. In onVisible it calls super, runs resetView, removes any pending refreshTask from handler and posts it again after 300 ms. The hide override calls super and does its counter bookkeeping. The page behaves as if that show logic never runs, so BaseFragment probably dispatches page visibility through onPageShown and onPageHidden instead. I still need to check BaseFragment to confirm those names and whether the old hooks still exist. If they do, the old overrides compile but are never called.

I'll rename both overrides and their super calls, and keep the bodies as they are. The alternative is to have BaseFragment call the old hooks as well. That would leave two parallel lifecycles, so I won't do it. Other BaseFragment subclasses probably need the same rename. A test should show that showing the page calls resetView and posts refreshTask only once, even when the page is shown again.